The lazy page action class, which is meant to back the demo-subscription chips on the subscription admin page and the barcode lookup in the scan sheet, cannot be used from the Kotlin UI. It implements an interface and holds fields whose types have unclear names (cc.a_2, nc.v_2, i2.e1_2) that don't line up with the coroutine scope, compose state and no-argument lambda the screens actually pass. I want it to take those real types and be usable directly as a click handler. That way both screens run their action through it and not through duplicated inline lambdas.

Today LazyPageAction is a two-way action selected by `kind`. The (name, scope, handler, extra, store) constructor fixes kind 0, and its `invoke` calls `AdminPagesKt.demoSubCardContent`. The (scope, handler, store, name, extra) constructor fixes kind 1, and its `invoke` calls `BarcodeScanKt.barcodeScanAction`. The dispatch logic is fine. The trouble is the typing. The class implements `cc.a_2`, and its scope, handler and extra fields are typed `nc.v_2` and `i2.e1_2`. It is unclear what those names refer to, and the Kotlin callers hold a `CoroutineScope` and `MutableState` values. So the class probably cannot be constructed from Kotlin or cast to `() -> Unit`. That is why `SubscriptionAdmin` and `BarcodeSheet` still inline the same logic.

I want to retype things rather than write a Kotlin-side adapter. The class should implement `kotlin.jvm.functions.Function0`, the scope field should become `kotlinx.coroutines.CoroutineScope`, and the handler and extra fields should become `androidx.compose.runtime.MutableState`. The same change applies to the constructor parameters and to the locals inside both switch arms. Function0 is exactly what a Kotlin `() -> Unit` compiles to, so the callers can write `LazyPageAction(...) as () -> Unit`. A wrapper lambda around an untyped object would just reintroduce the inline code this class exists to replace. StockCountProvider and StockRowLambda get the same treatment, from `cc.a_2`/`cc.c_2` to Function0/Function1, so the stock card chips and slot stepper follow the same pattern.

Other code has to change with this. `demoSubCardContent` and `barcodeScanAction` need to exist as top-level Kotlin functions taking (String, CoroutineScope, MutableState, MutableState, FarmStore) and returning Any. The first keeps the guard: it only sets `working` to the matching PlanTier and launches `setDemoSubscription` when `working.value == null`. The second launches `barcodeLookupWhileLooking`. The two call sites then switch over. The main pitfall is the argument order. The overload alone decides kind, and the parameter order differs between the two constructors. So the barcode call must pass scope first and the code string fourth, or it silently lands in the wrong action. The raw MutableState fields lose their type arguments here, so a mix-up would not be caught at compile time either.

A test should pin down that a chip tap while `working` is null sets it to the tier whose status matches and starts exactly one switch. A second tap while a switch is in flight should do nothing. A scan should trigger one lookup with `looking` and `match` wired to the right states, and each constructor should route to its own action.